When the media player view starts playback in either of its two play paths, a failing prepare should be raised before any ready-to-play handling is wired up, so the error path re-enables the view without a half-configured player.

Both play paths first clear the pending stopRunnable, then register an OnPreparedListener on mediaPlayer and only afterwards call the synchronous prepare(). In the first path the listener ends by calling setDelay(delay). If prepare() throws, the catch block re-enables the view and, in the first path, releases the player. The listener is already attached to a player that never became ready. I want prepare() called first in both try blocks, so a failure reaches the catch before any listener is set. I keep the synchronous call rather than switching to prepareAsync(), because that would change when errors appear and how the catch block works.

The risk is whether onPrepared still runs when it is registered after prepare() returns. I believe the prepared notification goes through the player's event handler on the looper and is handled later, but I need to confirm this for the threads these methods run on. A test should check that onPrepared still fires in both paths and that the first path still applies the delay. It should also check that a failing prepare re-enables the view and that the first path releases the player.